The settings screens' info dialog and the settings route now take their callbacks as the project's own callback type. The shared deferred-content restart still calls the old dialog and notice entry points with `Function0` callbacks, so it no longer matches the screens. It must call the current entry points so that these screens recompose correctly instead of breaking the build or failing at runtime.

`DeferredContent` is one restart lambda that switches on a mode. Mode 2 re-invokes `SettingsScreensKt.MessageDialog` with two strings and two callbacks cast to `Function0`. Mode 3 re-invokes `ElsewhereNotice` with the view model, modifier, screen type and a `Function0` callback. The settings composables are probably now `InfoDialog` and `SettingsRoute`, with callbacks typed as `je.a_2`. That matches how `DiagnosticsScreen` already takes `je.a_2 onBack`. So these two branches point at signatures that are probably gone, and the `Function0` casts would not match.

I am keeping the argument order and the field mapping the same. That is third/first/fourth/second for the dialog and first/second/third/fourth for the route. I also keep `y0.b_2.C(this.flags | 1)` and `this.changed`, so the forced-recompose bit and the defaults mask carry over. I will retarget the call and its casts instead of adding an adapter from `Function0`. An adapter would hide the type mismatch. Mode 4 and the default branch stay as they are. A test should drive recomposition of both screens and check that the right composable runs again with the same title, text and callbacks. I still need to look at every other place that builds these restart lambdas and check that it passes `je.a_2` values.